The edit-playlist view model's song-removal operation has an unhelpful name, so swipe-to-remove goes through a method that doesn't say what it does. I want it named for the action, removing a song. The swipe handler should then call it by that name, and removing a song from a playlist must keep working exactly as it does now.

ItemDismissHandler is a Kotlin one-argument function reference bound to EditPlaylistViewModel. Its FunctionReferenceImpl constructor passes the member name "onItemDismiss" and the signature "onItemDismiss(I)V". Its dismissItem(int) forwards the index to receiver.onItemDismiss. Since the view model method is becoming removeSong, every string and call here has to follow, and so does the class comment. The reflective name and the signature string must match the real method. If they drift, reflection or equality on the reference would probably break while the direct call still compiles. The class name ItemDismissHandler stays as it is, because it describes the swipe gesture and not the view model action.

The move handler gets the same treatment, with onItemMove becoming moveSong and the signature "moveSong(II)V". The view model itself and any other callers still need checking. A test should confirm that swiping a row at a given index calls removeSong with that same index, and that the reference's name and signature report removeSong.